Setting a theme as the call show can only be driven from inside the call-show manager, where the ringtone flag and the theme are private or have no safe check. The new-user setting and detail pages need to start the setting with a result callback, and to tell whether a theme is chosen. They also need to clear the pending video-ringtone state once the system confirms the ringtone.

Today SettingCallShowManager keeps ringtoneEnabled private. It holds the chosen theme in a lateinit property that callers cannot test without risking an exception. saveCurrentTheme also writes theme.theme and theme.videoDownloadSuccess, and ThemeData now exposes these as isTheme and isVideoDownloadSuccess, as LocalVideoViewModel also uses. I am renaming those writes so the save still marks the theme as set and downloaded. To let the pages drive the flow, I am making ringtoneEnabled public and adding a settingStarted flag. startSettingCallShow sets that flag and hands SettingCallShowStartCallback the activity, the callback and whether the theme is initialized. That way an uninitialized theme is reported through the callback rather than crashing.

hasTheme wraps the same isInitialized check for callers. resetAffinityRecord clears pendingVideoRingtone and restores ringtoneEnabled to true once the system reports the ringtone set. A test should check that startSettingCallShow without a theme set still calls back instead of throwing. It should also check that resetAffinityRecord leaves pendingVideoRingtone false and ringtoneEnabled true. Whether anything resets settingStarted still needs a look.